The user-head strip in the multi-stream room talks to its adapter through single-letter methods (g, d, c, e, f) whose meaning is unclear. It should use the standard RecyclerView notifications so that joins, leaves and count changes visibly and predictably update the strip.

Each callback in MultiUserCallback currently calls an unclear method on fragment.usersHeadAdapter. onItemChanged calls g() for a negative effect and d(effect) otherwise. onFirstUserCount calls c(count), onUserListRefresh calls e(realCount), and onItemRemoved calls f(position). Nobody can tell what those do without digging, and they probably don't match what TLUsersHeadAdapter exposes. I'll map each call to the RecyclerView notification it most plausibly means. A negative effect becomes notifyDataSetChanged, and a non-negative one becomes notifyItemChanged. onFirstUserCount becomes notifyItemChanged(count), and onItemRemoved becomes notifyItemRemoved. I'm keeping the existing branch on effect rather than always doing a full refresh, so single-row updates stay cheap.

onUserListRefresh is the awkward one. The best reading is "everything from realCount to the end changed", so I'll pass notifyItemRangeChanged the count getItemCount() minus realCount. If realCount is larger than getItemCount(), that count goes negative, so the caller's values need a look. A test should check that each callback hits the matching notification with the right position or range. The fragment is also moving its anonymous callbacks into named classes, so this class has to keep working with that.